The game search screen's binding refers to its back, clear and search icons through inherited field names (`ivAction`, `ivHeader`, `ivSearchIcon`) that say nothing about what those views do. Reading the constructor and the click wiring, nobody can tell which icon is which. I want the code to refer to these three views by their roles, with behaviour left exactly as it is.

Right now `ActivityGamesSecondaryBindingImpl` relies on three fields it inherits from `GameSearchBindingBase`. In the constructor it clears the tags on `ivAction`, `ivHeader` and `ivSearchIcon` and on the root `ConstraintLayout`. In the execute step, whenever bit `0x3` is dirty, it sets the same click handler on those three icons; a null handler removes the clicks from all of them. The comment already calls the icons back, clear and search, but the code never uses those words. That mismatch is the whole problem.

I could rename the fields in the base class. That base class probably has other subclasses or callers, though, and renaming there would spread the change well beyond this screen. Instead I'll keep role-named private final aliases in this class: `backImage` for `ivAction`, `clearImage` for `ivHeader` and `searchImage` for `ivSearchIcon`. I'll assign them right after the `super(...)` call, because that is when the inherited fields have just been set, and then have every later read go through the aliases. The companion binding classes get the same treatment.

A test should pin down three things. After construction, each of the three icons has a null tag. Binding a handler sets that exact listener on the back, clear and search views. Binding null afterwards clears the listener from all three. Getting the alias mapping right matters most, because a swap would compile without complaint.